Several belt tests fill both memory slots the same way: a left pick, a wait for its insert, a right pick, then another wait. This four-line sequence is copied into multiple test classes. A single shared step for "fill both slots" would make tests shorter and easier to read, and would keep the timing consistent if it ever changes.

In DoubleHenshinBeltActivityTest, transform, secondPressAfterTransformEjectsBoth and fangFromFilledSlotsEjectsFirst each call pick(belt, true, n), idle(600), pick(belt, false, n), idle(600). TransformSoundTest repeats the same sequence in pairPlaysItsOwnTransformation, there with different left and right indices. The 600 ms wait after each pick lets the insert finish before the next action. Because it is copied by hand, every copy must carry the same timing, and a reader has to work out that four lines mean "both slots filled".

I'll put a protected static helper in AppTest, next to pick, that takes the activity and separate left and right positions. Separate positions matter because the sound test mixes them. The helper runs the same calls in the same order with the same idles, so behaviour does not change. The existing assertions, such as wait_click being played after gms_joker, still check the result. No new test is needed. The converted tests simply have to keep passing.